Some local variable names in the HBMain startup code are misleading. The dialed number taken from the launch intent is held in a variable called `en`, which says nothing about what it holds. The flag returned by `restoreUserPhone` is called `hashAccount`, which reads as if it had to do with hashing, not with whether an account was found. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the intent handling, HBMain gets a number from `PhoneNumberUtils.getNumberFromIntent` and converts keypad letters to digits. It then strips separators, stores the result in `MaxApplication.getInstance().pendingDialNumber` and logs it, holding the value in `en` at every step. I'll call it `number`. In `restoreUserPhone`, the boolean `hashAccount` starts false. It is set to true when a non-empty `userPhone` is found, either from the cursor loop or from the fallback path that restores the old version's number, and it is what the method returns. The intent is plainly "has account", so `hasAccount` is the right name.

This is a pure rename of locals, so there is no edge case in the logic. I keep every assignment, condition and return in the same place, including the `LogUtil.log` call, which now concatenates `number`. Both variables are method-local, so nothing outside these methods refers to them. No public field or method name changes, and `userPhone` and `pendingDialNumber` keep their names. The companion cleanup in HBMainScreen follows the same pattern, with `calendar`, `buildClass` and `isNewHalfDay`, and also changes nothing at runtime. There is no new behaviour for a test to pin down. I just need to compile and make sure no reference to the old names is left behind. Existing behaviour should still hold: a number from the intent ends up, with letters converted and separators stripped, in `pendingDialNumber`, and `restoreUserPhone` returns true only when a non-empty phone is restored.